The helper calls used by the station trains list screen no longer line up with the shared utilities the other activities rely on. Other activities build banner ad requests, read display metrics and log errors through one consistently named set of helpers. This screen still imports AppUtils from a different package and calls helper names that are out of step with that set. It should use the same shared helpers as the rest of the app, so that it compiles against them and behaves like its sibling screens.

Today the screen imports AppUtils from the display package. It builds its banner request with AdRequestFactory.buildRequest and reads metrics with AppUtils.getMetrics. It fills trainDetails through railDataAdapter.getRouteById. In the click handler's catch it logs with ErrorLogger.print, using a prefix produced by AdRequestFactory.startMessage. Other activities such as BookingTips, Train_QNA and TrainFare are moving to utils.AppUtils.getDisplayMetrics, AdRequestFactory.buildAdRequest, ErrorLogger.printError and StringBuilders.of. So this file has to follow, or it probably stops compiling against the shared helpers.

I switch the import to utils.AppUtils and add strings.StringBuilders. I rename the four calls to match. Building the "SSSSSSSSS " prefix belongs with the string helpers, not the ad factory, so it moves to StringBuilders.of. That is also how TrainFare builds its error prefix. For the route lookup I use getRouteInfoById. I still need to confirm that the rail data adapter exposes that name and returns the same row type trainDetails holds.

Nothing about behavior should shift. The flags value 393216 stays. The banner width is still pixels divided by density, truncated to an int. There is still one trainDetails row per trip, keyed on column 0 of the trip, so the two lists stay index-aligned. A test should check that the adaptive banner width comes out the same, for example 392 for 1080 px at density 2.75. It should also check that trainDetails keeps the same size and order as trains, and that an exception in the intent launch is logged with the same prefix.